The VIP service interface declares its endpoints for VIN services, ordering and payment with an opaque `k.b` return type instead of Retrofit's own call type. That makes it inconsistent with the other API interfaces being moved to Retrofit's public types, and callers have to use unclear method names like `D`, `a` and `b`. Every VipApi endpoint should return a standard Retrofit call, so callers can enqueue it with ordinary callbacks and read the response body in the usual way.

Right now each of the five methods in VipApi returns `k.b<WrapperRspEntity<...>>`: fetchVinServices, fetchVinStatus, createOrder, payOrder and useVin. Elsewhere in the app this type is used with `D(...)` to enqueue, `a`/`b` as the success and failure callbacks, and `l.a()` for the body. Those names carry no meaning, and the same interfaces are moving to `retrofit2.Call`, `Callback` and `Response`. VipApi should follow suit. Its paths, `url_flag:accounts` headers, Cookie header parameters, `@Body` maps and generic payload types all stay exactly as they are. Only the return type changes.

I'm writing the fully qualified `retrofit2.Call` rather than adding an import. The method signatures are the only place the type appears, so this is the smallest edit and leaves the existing imports alone. The other files import `Call` instead, and either works. Whatever calls these five methods probably still enqueues with `D` and implements `a`/`b`, so those call sites need a look and a switch to `enqueue`, `onResponse`/`onFailure` and `response.body()`. A check should confirm that each method compiles to `Call<WrapperRspEntity<T>>` with the same T as before. It should also confirm that the call sites still dismiss their progress dialogs and handle failures the same way after the callback rename.